The Bluetooth classic, USB host and EZVSP links each keep their own copy of the same state handling, in-order notifier thread, data pass-through and device-info cache. The copies can drift apart. One shared implementation is wanted so that all three links behave alike and fixes land once.

Today the KDCConnection interface carries a static newStateNotifier helper, which builds a single daemon thread named KDCStateNotifier. KDCServiceConnection and KDCBluetoothConnection each call it, and they also each declare the same listeners, the secure, handleData, notifyState and state flags, device and cachedInfo. They repeat setState, getDevice, release and the scan stubs as well. Their defaults already differ: Bluetooth starts with handleData true, and the service link leaves it false. I plan to move all of this into an abstract base class that the links extend. Its constructor takes handleData explicitly, so each link still picks its own default. The base owns the executor privately.

Once no link reaches through the interface for the notifier, the static factory and its concurrent imports in the interface are dead. Keeping it would invite a second way to build notifiers, so I remove it. The interface stays a plain contract. Other implementers, probably the USB link and KDCLeSmartConnection, still need a look in case they call newStateNotifier. A test should check that states still arrive in order on one thread and that nothing is reported after release.